The response handler still uses the project's home-grown string helper and an old name for BaseActivity's static Uri array. The codebase is moving to the Kotlin standard library helpers and the renamed BaseActivity fields. This handler should build and behave as before alongside the other classes.

ResponseHandler.run reads BaseActivity.selectedUris into a local variable that nothing uses and then hides the loading dialog. To check whether the URL contains "refresh-token" or "refreshtoken", it calls StringUtils.contains with the ignore-case flag set to false. If that matches, it parses the auth data, updates the badge and clears callPending. Since BaseActivity's static field is being renamed to pickedUris, this reference has to follow. The text.StringUtils helper is being dropped in favour of kotlin.text.StringsKt, which offers the same contains(CharSequence, CharSequence, boolean) form. Swapping the import and the two call sites is enough, and no logic needs rewriting.

The ignoreCase argument stays false. That probably means a case-sensitive match, so the refresh detection should match exactly as before. VolleyCallback gets the same edit, so both paths agree. Any other references to selectedUris elsewhere still need a look. A test should check that a refresh-token URL still clears callPending and that other URLs leave it alone.